When a user opens a route's details and taps Start, the record screen should open already tied to that route, carrying the route itself and not relying on a separate saved preference that the record screen has to look up. Separately, a workout recorded with a GPS track should also show up as one of the user's own routes, under "My routes", with its distance and elevation gain, and be stored with the right total ascent. Both paths feed the route screens and recording, so they need tests that follow them from start to finish.

Today the Start test in RoutesFragmentTest clicks the start menu item, grabs the RouteDetailsFragment, waits for RecordFragment, and then reads the chosen route through `details.userRouteManager`. It waits until `getUserRouteId()` reports 901 and checks that the name is "Waterfront Loop". So the hand-off to recording goes through a shared UserRoutePreferenceManager and not through the record screen itself. The test is checking a side channel: it does not show that the record screen actually received the route.

I want the route to travel with the navigation. The record screen should get a RouteRef parcelable in its arguments under "routeRef", and the test should read it straight from `record.getArguments()` and expect the id "901". That pins down the contract the record screen depends on, and it drops the need to reach into the details fragment's fields. Route Genius's save flow now opens RecordFragment with the same argument, and its test checks the id the same way, so both entry points share one check. The UserRoutePreferenceManager import goes away here. Whether that manager is still used elsewhere needs a look.

The second need is that a saved workout's position time series becomes a route owned by the user. The new test posts a workout named "Evening Run" with three points from latitude 45.52 to 45.53 at elevations 10, 14 and 12. It then opens the "mine" deep link and waits for "Evening Run" in the MY_ROUTES_KEY list. The edge case is the ascent. Only the climb from 10 to 14 counts and the drop to 12 does not, so the stored `total_ascent` must be 4.0 and not the net change or the total change. The shown values "0.69" and "+13" are probably that distance and that gain in miles and feet. The test asserts on the list text so a units or formatting slip shows up, and it finds the stored route by its user link through Hal.

Since Hal is now imported, the bookmark helper can use it directly, with no fully qualified names. The server-side conversion from workout to route, and the record screen reading its arguments, are in other files. The tests here only pin down the outcome: which route id reaches recording, and which route, with which ascent, appears under mine.